Several screens reach the backend over plain HTTP: class signup payment, login, registration, password reset, addresses, orders and school search. When a device forbids cleartext traffic, these requests fail and users cannot sign up for or pay for a class. Every backend call should keep working when cleartext is disallowed, and the tests should prove it.

Today the class signup tests let the payment screen commit over whatever transport the app uses. The Alipay failure case waits for the "支付失败" toast. The Alipay success case, with PayTask.answerPaidForTest(true), waits for the screen to finish. The WeChat case looks for the SDK log entry. None of them would notice if the order request went out over plain HTTP. On a platform that blocks cleartext, that request would probably fail quietly. I want each test to turn the block on right before bt_commit, so any remaining plain-HTTP call breaks the expected outcome.

I'd rather have a cleartextBlocked() helper in the shared test base than a per-test stub. The same guard belongs in front of the step that reaches the backend in login, register, password, address, order, search and school-list tests, so it should live in one place. The helper's effect on the stub server needs a check. Some tests may have to call serverReachable(true) afterwards to inspect stored data. Each ClassSignupTest case keeps its existing assertions, so paid, failed and WeChat flows are all still pinned down under the block.